Umeng click and dismiss tracking in the notification broadcast receiver calls `UTrack.getInstance()` with no context. The Umeng push SDK in use expects a context for this call. Umeng-sourced notification clicks and dismissals should keep being reported to UTrack against that SDK.

The receiver handles notification actions in a switch. In the click branch (after logging "click notification") and in case 11 ("dismiss notification"), when `PushHelper.isUmengSource(pushData.sourceSdk)` is true, it rebuilds a `UMessage` from `pushData.pushOrgBody`. It then reports the message through `UTrack.getInstance().trackMsgClick` or `trackMsgDismissed`. The Umeng push SDK the project builds against probably exposes `UTrack.getInstance` only with a `Context` parameter. If so, the no-argument form fails to compile or no longer exists.

The receiver already gets a `context` in `onReceive`, so I pass that straight into `UTrack.getInstance(context)` at both call sites. Everything else stays as it is: the source check, the JSON parsing, and the `RouterUtils.switchByPush` routing after a click. Other places that call `UTrack.getInstance()` probably need the same fix, along with the SDK dependency version. A test should confirm that clicking and dismissing a Umeng-sourced notification still reaches UTrack, and that non-Umeng pushes skip it.